Several comments in ClickHandler refer to names the code no longer uses. The transfer path says the fragment is passed through "blankFragment", but the code assigns to activity.transfersFragment. The start-date picker comments talk about "fromDate", but the field is dateFilterState.startDate. Anyone following these comments looks for identifiers that are not there. The comments should name the fields the code actually uses, and the behaviour they describe should stay exactly as it is.

In the transfer click path, ClickHandler builds transferMoneyFragment and sets its arguments. It then assigns the fragment to ATraderApp.mainActivity's transfersFragment before calling selectDrawerItem(14L). The comment above that step says the handoff goes through blankFragment, which does not match the assignment right below it. In showDatePickerFromStart, the code reads dateFilterState.startDate in two places. It checks that startDate is not empty, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in a "GMT"-plus-offset zone, and uses the result as the picker's minimum date. The comments around this still call the value fromDate. That name was probably left over from an earlier state holder.

The fix is to rename the references inside the comments to transfersFragment and startDate. I keep everything else in those comments as it is: the ordering note, the "GMT+3" example, and the ParseException warning. I won't rename the code to match the old comments, because transfersFragment and startDate are probably used elsewhere. Changing them would touch other files for no behavioural gain. The same kind of stale-name cleanup is happening in the comments of ProfileClickHandler, so this fits that pass.

No executable line changes, so the empty-startDate branch, the parse, and the drawer selection behave exactly as before. There is nothing new for a test to pin down. A build check that the file still compiles is enough. Before finishing, I should search the rest of the file for any remaining mention of blankFragment or fromDate in comments.